The test for the DefineTransformations example checks only the printed output. It does not check that the dept entity's extent query in er_s2 refers to a schema object that er_s2 really has. A query that names a missing department attribute would still pass. The test should fail in that case.

Right now the test runs DefineTransformations::main through Programs.run. It asserts that the output contains the generalisation, the relationship and the notnull attribute, and that the er_s1/er_s2 integration fails with <<male>> unmatched. None of that looks at the query text on s2's first transformation. The dept extent is meant to be read from the department attribute in er_s2, but a wrong or stale object reference in that query would not trip any assertion.

I'll pull the last <<...>> scheme out of s2.getTransformations()[0].getQuery() with a regex, taking what follows "<- " and ends just before the closing bracket. I'll pass that scheme to s2.getSchemaObject. I'm assuming getSchemaObject throws when the object is missing, so the test needs no extra assert, but I should confirm that. The regex depends on the query ending in "<- <<...>>]". If the format changes, the replace leaves the string untouched and the lookup fails, which is loud rather than silent. I'll add a comment saying why the line is there.